The Draw view holds on to the previous model when I switch to another one. After drawing a composed model, picking its last machine, then compiling a different file, the view can still show the old model's machines or details. Opening an editor with nothing compiled still shows a drawing. The view should only ever reflect the active editor's current model.

When the view refreshes for the active editor, it calls removeMachines and clears list. It never resets sm, and resets drawCanvas.mach only when there is no active editor. If the new editor has no current state, list_new_machines is not called, so sm keeps the last model's array and drawCanvas.mach is still set from it. list_new_machines also declares hasC as a local, which hides the field of that name. The field therefore keeps whatever an earlier model left there, even though other code probably reads it to find the composition slot. On top of that, only drawCanvas.currMach gets the default selection. currentMachine still holds the index the user clicked, which can point past the end of the new, shorter list.

My fix is to null sm and drawCanvas.mach at the start of the refresh, so a blank editor really shows nothing. I will assign the hasC field instead of shadowing it, and set currentMachine together with currMach. The test composes a two-machine model and clicks row 2. It then compiles a single-process file and checks that tab 1 describes S with its alphabet. Finally it opens an uncompiled editor and checks that the view has no rows and a null mach.